The home screen code and the notification-permission paths it works with are full of bare magic numbers: the API level check uses a literal 33, and the pulsing button animations set repeat count -1 and repeat mode 2. Anyone reading them has to know the framework's integer values to understand that these mean "Android 13 and up", "repeat forever" and "play back in reverse". The explanatory comments even have to translate the numbers. I want these spots to read in terms of the platform's own named values, with no change in what the screen does.

Right now HomeFragment decides whether to show the notification dialog by comparing Build.VERSION.SDK_INT against the literal 33. It returns early below that level or when the "notification_dialog" preference is already stored. Otherwise it shows a ResultDialog. Further down, four ValueAnimators pulse the play, rating, settings and sound buttons. Each calls setRepeatCount(-1) and setRepeatMode(2). The first three animate from 0 to 30 and the sound one from 0 to -30, each with a 1500 ms duration and a DecelerateInterpolator. The comment above them spends its words explaining that mode 2 reverses and count -1 never stops. That is a sign the code is not saying what it means.

Nothing is broken. The need is readability and safety against misreading. 33 is Tiramisu, -1 is ValueAnimator.INFINITE and 2 is ValueAnimator.REVERSE, so I can swap each literal for its named constant without changing runtime behaviour. All of these are compile-time constants with exactly those values. I considered pulling the animator setup into a shared helper, since the four blocks are nearly identical. That is a larger refactor, though, and each block differs in target view, sign and listener index. I keep the scope to naming the values and leave the structure alone.

The same problem appears in the places that act on this permission, and it makes sense to fix them together so the codebase is consistent. MainActionLambda's case 5 gates the permission launch on SDK 33 and passes the raw "android.permission.POST_NOTIFICATIONS" string. That becomes Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, with an android.Manifest import. ToggleListener compares checkSelfPermission against 0. That becomes PackageManager.PERMISSION_GRANTED, plus the Tiramisu constant and the Manifest permission. It also needs imports for android.Manifest and android.content.pm.PackageManager. Its comment mentions "a result other than 0", so that wording should change to name PERMISSION_GRANTED.

On edge cases, the comparison direction has to stay exact. HomeFragment uses "< 33" to bail out, and the others use ">= 33" to act. So I write "< TIRAMISU" and ">= TIRAMISU" respectively and must not flip either boundary. Device level 33 itself must still see the dialog and the permission request. The compile SDK has to be at least 33 for TIRAMISU and Manifest.permission.POST_NOTIFICATIONS to resolve. That probably already holds, since the permission is in use, but I should confirm it in the build config. The unclear local names like i, i2 and the PulseListener indices stay as they are, because renaming them is out of scope.

The HomeFragment comment about the animations also gets reworded. It should refer to REVERSE and INFINITE instead of the numbers, while keeping the 1500 ms per leg and 3000 ms cycle description, which the durations still support. Other files in the project may carry the same literals, so a search for bare 33 SDK checks and repeat-mode integers is worth doing.

Since behaviour is meant to be identical, tests should pin that down. The notification dialog should not appear on API 32 or when the stored flag is true, and should appear on API 33 with the flag unset. Each pulse animator should report repeat count INFINITE, repeat mode REVERSE and duration 1500. The toggle path should post to notificationPermissionEvent only when the permission check does not return PERMISSION_GRANTED on 33 and above.